The add-card screen opened when paying by credit card does nothing: the Next button has no action, so it always comes back as cancelled and card payment can never go through. Pressing Next should turn the entered card into a Stripe token and return it, so the order can be charged.

Right now AddCardActivity inflates its binding and sets RESULT_CANCELED. It then creates an AddCardPresenter and calls completeCreated, which is empty. Nothing is attached to rtvNext, so the only way out is the cancelled result. The header comment still says the token step is missing; that line has to go once the step exists. I'll follow the presenter pattern the screen already uses rather than putting the Stripe call in the activity. The activity exposes the card widget from the binding as a public txtCardInput field and sends Next clicks to presenter.clickNext.

The presenter reads getCardParams. When that returns null it shows PleaseEnterCard and stops. Otherwise it shows loading and asks Stripe for a card token. On success it returns 1 with tokenId and last4. On error it shows the exception message. Both callbacks go through runOnUiThread. Keeping the default RESULT_CANCELED means back still cancels. Tests should pin the empty-card tip, the error tip, and that a successful token reaches subscribe/deduction with stripeId and last4.